The test that opens a channel video with no bill, through the article/videodetail deep link, is unreliable. It looks up the recommendation block right after the activity setup, before that block may exist. The test should wait until the block is present and filled, so it checks real behaviour and not timing.

Right now the test in aChannelVideoInNoBillOpensAsABillOfItsOwnAndPlays builds ArticlePagerActivity, calls setup(), and only then fetches recommend_ll into a local block. It captures that block before waiting, and the wait lambda checks recommended(block). The recommendation block belongs to the page's fragment, and that fragment is probably attached and inflated after setup() returns. So the lookup can give null, or a view that is later replaced. The wait would then spin on a stale or null reference until it times out.

My fix is to move the lookup inside the waitAdvancing condition. Each check re-queries recommend_ll from the activity, requires it to be non-null and to have recommendations, and also requires "v-1003" to be playing. Only after that do I read the block for the assertions that follow. I considered forcing the fragment transactions to run first, but polling the real view keeps the test independent of how the fragment is attached. No production code changes.